The console's compiled JSP page classes for the EJB descriptor editors decide what to do with a custom tag's doStartTag result by comparing it against bare integers such as 2 and 0. Readers have to rely on nearby comments to know these mean "buffered body" and "skip body", and the comparisons can drift from the tag API's meaning unnoticed. The request is to make these checks readable in terms of the standard JSP tag constants, starting with the WebLogic RDBMS relation table page, while keeping page output and error behaviour exactly as they are today.

This page class nests several console tags: ActionTag, DeclareBeanSetTag, PageTag, HeaderLinksTag, CreateLinkTag, TableTag and two ColumnTag uses. After most doStartTag calls it does two checks. If the result equals 2, it throws a JspTagException saying the tag does not implement BodyTag and cannot return BodyTag.EVAL_BODY_TAG. If the result is not 0, it enters the do-loop that writes the body. The code already uses Tag.SKIP_PAGE when it tests doEndTag, so there is a mix of named and bare values. Comments above the first checks spell out that 2 is EVAL_BODY_TAG and 0 is SKIP_BODY. That is the only clue a reader gets.

The fix is to replace the literal 2 with BodyTag.EVAL_BODY_BUFFERED and the literal 0 with Tag.SKIP_BODY in every doStartTag check in this file. I am choosing EVAL_BODY_BUFFERED over EVAL_BODY_TAG even though the exception text names the latter. EVAL_BODY_TAG is the deprecated alias, and both have the value 2, so either one keeps the same value. I am leaving the exception messages alone so anything that matches on that text keeps working. The other page classes being converted along with this one also use EVAL_BODY_BUFFERED and SKIP_BODY, and here I prefer the short BodyTag name over writing out javax.servlet.jsp.tagext.BodyTag in full.

Behaviour should stay exactly the same. These are compile-time int constants, so the compiled comparisons do not change. A tag that returns 1 (EVAL_BODY_INCLUDE) still fails the equality test, passes the not-equal-to-SKIP_BODY test, and has its body written directly. A result of 0 still skips to doEndTag. A result of 2 still throws before any body output. The CreateLinkTag and ColumnTag checks only reject 2 and then go straight to doEndTag, so for those only the first comparison changes. SKIP_PAGE handling and the release of tags stay as they are.

The one thing that can break is compilation. The file must import BodyTag from javax.servlet.jsp.tagext, or the name must be visible some other way. Tag already resolves, since Tag.SKIP_PAGE is used here, but I still need to check BodyTag. If it is not imported, I either add the import or qualify it in full. I also want to look at the doAfterBody loop conditions in this file. They probably still compare against 2 for EVAL_BODY_AGAIN, and those should become the named constant too so the page is consistent.

Several other console page classes have the same pattern and are being converted at the same time. Some of them still have doStartTag() == 2 checks inside assignment expressions, so the sweep is not complete there yet. I will keep this file focused on its own checks and leave the rest to be finished file by file, not claim the whole set is done.

A test should pin down that nothing observable changes. With a stub tag returning SKIP_BODY, the body must not be written. Returning EVAL_BODY_INCLUDE must write the body once, and again while doAfterBody asks for another pass. Returning 2 must throw JspTagException with the existing message text. Rendering the relation table page against a sample WeblogicRDBMSRelationMBean should produce byte-for-byte the same output as before.